The route detail screen relies on calls with unclear one-letter names: e().a().a(true), tabLayout.a(...), ft.d(f), tab.e and so on. Nobody can tell what they do, and they probably do not match the support library the app builds against. The screen should use the normal support-library API while behaving as intended. The toolbar shows an up arrow, there are two tabs ("Route" and "Google Map"), and switching tabs hides the old fragment and shows the new one in the fragment container. Each fragment is added only once and reused afterwards. The same cleanup is needed on the other screens that use these calls.

RouteDetailActivity sets up its toolbar and then calls e().a().a(true). It adds two tabs through tabLayout.a(tabLayout.a().a(...)). The tab listener overrides only a method called a and reads the position from a field called tab.e. Inside the listener the fragment transaction uses d, e, a, b and d again, and the doc comment talks about fm.c(). I can't tell what these calls do from their names. They probably don't resolve against the support library, and TabLayout.OnTabSelectedListener has three callbacks, not one. The intent is still clear from context and from the comments: show the home-as-up arrow, add the "Route" and "Google Map" tabs, hide the previously selected fragment, show f2 if the fragment manager already has it or add it otherwise, commit, and then record selectedTab.

I'll map each call to the real API. The action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Tabs are created with addTab(newTab().setText(...)). In the listener, tab.getPosition() gives the position, getSupportFragmentManager() and beginTransaction() open the transaction, and the previous fragment is handled with hide and the new one with show or add. The add has to name R.id.fragment_container, because the one-argument form has no container, and the code makes that container visible afterwards. I'll set a fade transition and call commit(). onTabUnselected and onTabReselected get empty bodies, since the selection handler already does all the work. The doc comment should mention fm.getFragments() so it matches the code.

Some edge cases matter. On the first manual call with getTabAt(0), selectedTab should still be below 0, so nothing gets hidden. getFragments() can return null on a fresh manager, so the null check stays. selectedTab has to be updated after the transaction, or the next call would hide the wrong fragment. Reselecting the current tab should do nothing, and the empty onTabReselected gives exactly that.

StationActivity, MainActivity, PlaceDetailActivity and RouteDetailFragment use the same kind of calls, so I'll make the same mapping there. A test should check three things. Starting the activity shows the Route fragment. Switching to "Google Map" and back shows each fragment with only one instance added, with the other one hidden. Reselecting the current tab leaves the screen unchanged.